The stock holdings page still uses the old account-store accessor for the client session, and it passes the raw hold record to the detail popup. Both ways are being phased out across the trade screens. The page should read the session through the current-account accessor and hand the popup a table packet built from the record's body, like the other trade screens, so holdings behave the same everywhere.

Right now TradeStockHoldPage reads the session with getAccountStore().getClientSession() in two places. queryFund uses it to pick the business-type-3 flag for sendPositionQuery. prepare returns false when there is no session. The action popup is opened with actionPopup.showDetail(holdData, btn), which passes the hold record object directly. Other trade screens are moving to getCurrentAccount() for the session, and their detail windows now take a TablePacket built from a response body. This page has to follow the same pattern or it falls out of step with the shared popup API.

I'll switch both session reads to getCurrentAccount() and keep the null check in prepare as it is. For the popup I'll wrap holdData.getBody() in a new TablePacket, and I need to import that class. The holdData.setPosition(btn) call stays as it is. One thing to check: the popup must still resolve row btn correctly from a packet built off the full body. A test should confirm that tapping a row shows that row's fields. It should also confirm that prepare still returns false when there is no current account.